The dashboard activity keeps its rewarded video ad in a field called `surveyManager`, and its load helper is `loadSurvey`. These names suggest survey logic that isn't there, which misleads anyone reading the fragment, the activity or the tests. Rename them so they say what they actually hold and do, with behaviour unchanged.

Today `UserDashboardApr` holds a public `RewardedVideoAd surveyManager`. It obtains it from `MobileAds.getRewardedVideoAdInstance`, registers itself as the listener, and calls `loadSurvey()`. That method loads an ad using the `pollfish_api_key` string, and `onRewardedVideoAdClosed` calls it again to retry. `SurveyFragment`'s video button checks `surveyManager.isLoaded()` before calling `show()`. The object is a plain rewarded video ad, so the survey naming is the only problem. I rename the field to `rewardedVideoAd`, the method to `loadRewardedVideoAd`, and fix its doc comment.

The field is public and used from other classes, so every reference has to move with it. That means the fragment's click handler and the instrumented test `videoAdOpensTheGate`, which waits on `isLoaded()` before clicking and again after the survey question appears. Other callers may exist, and the compiler will catch any I miss. I leave the `pollfish_api_key` resource name and the load order alone. The test keeps pinning the same behaviour: the options layout goes `GONE` after the click, and the ad reloads.